The API test classes each carry their own private helper for POSTing a JSON body through MockMvc, and some tests spell the same request out inline. This duplication means the same boilerplate and imports are copied across files. Every test should share one way to post JSON, so the helpers cannot drift apart and new tests stay short.

WarningTest and ProductionTest each define an identical private postJson(url, body) that performs a post with an APPLICATION_JSON content type. MapperSqlTest has no helper and repeats mvc.perform(post(...).contentType(MediaType.APPLICATION_JSON).content(...)) inline. All three extend ApiTestBase, which already holds the shared mvc and jdbc fields and the clear helper. That makes the base class the natural home. A separate utility class would need mvc passed in, so it fits less well. I'll add a protected postJson there, with the same signature, so existing calls compile unchanged.

In WarningTest I then drop the private copy along with the imports only it used: the static post, MediaType and ResultActions. The static get and jsonPath imports stay, since other tests still use them. ProductionTest gets the same treatment, and MapperSqlTest's inline calls switch to postJson. No behaviour should change, so the existing assertions serve as the check. The test classes must still compile, and the same endpoints must still receive the same JSON bodies.